The generated props descriptors, such as SyncSwitchPropsDescriptor, implement their own descriptor interface with setProperty/getProperty. The same job is done elsewhere through the introspection accessor's setValue/getValue. There should be one accessor contract, so callers and tests can read and write props through a single API.

Today SyncSwitchPropsDescriptor and its siblings (BadgedBoxPropsDescriptor, PaddingParamsDescriptor) implement descriptors.PropsDescriptor. They expose setProperty(target, index, value) and getProperty(index, target), and switch on the index. DateTimePickerColorProperties uses set/get instead. Meanwhile each property's own accessor is already called through setValue and getValue in these tests. So there are two parallel contracts with the same shape and different names. I'll make the descriptors implement app.introspection.PropertyAccessor and rename the overrides to setValue/getValue. Keeping a wrapper or adapter is the alternative, but it would only preserve the duplication.

Behaviour must not change. Indices 0..3 map to isOn, onCheckedChangeSync, enabled and modifiers. Index 4 still throws IndexOutOfBoundsException whose message is "4". The SyncSwitch test should keep pinning the round trip through all four indices and that exact message. It only needs its calls renamed. Other callers of the old names still need a look.